This fragment's imports point at short, inconsistent package paths for colour, theme and visibility helpers, such as compat.ColorCompat, theme.DarkTheme and extensions.changeVisibility. These do not line up with the shared locations used elsewhere. Repoint them to the shared ones so the code builds consistently with the rest of the app.

Right now this fragment pulls ColorCompat from compat, changeVisibility from extensions, and DarkTheme and Theme from theme. The same classes are imported under different short packages across files: themes, f9, B, colors. That means references drift and probably fail to resolve once things are consolidated. The other files in this sweep settle on androidx.core.content.ContextCompat, aliased as ColorCompat in the Kotlin files, and on ru.selratra.sdk.uikit.thememanager for DarkTheme and Theme. I'm following that here, along with util.collections for changeVisibility.

Aliasing ContextCompat as ColorCompat keeps every call site in the body unchanged. That beats renaming usages, as long as only getColor-style calls are used, and I still need to check that. I also need to confirm that util.collections.changeVisibility has the same signature. A compile of the module is the real test, plus a quick check that dark-theme colours still apply in this screen.